On the audit-submission screen, a user can pick photos and press submit before the upload has produced a server image path. The request then goes out without an image, or with an image path left over from an earlier selection. Also, when the upload response carries no data, the screen crashes instead of telling the user why. Submission should require a successful upload, and a failed upload should show the server's message.

Today the tv_commit handler only checks that images_list is non-empty. In onActivityResult the new selection replaces images_list and an upload starts. The callback then parses XiaoFenPicBean and calls getData().getPunish_deal_img() with no check. If the server returns no data, that call throws a null pointer. If the user submits before the callback arrives, punish_deal_img is either still null or holds the path from a previous batch. So the images_list check alone does not prove that an uploaded image exists.

I'll reset punish_deal_img to null as soon as a new selection arrives, so no old path survives. The commit handler will also refuse to submit while punish_deal_img is null, using the same "请至少上传一张图片" toast. In the upload callback I'll guard getData() and, when it is null, show xiaoFenPicBean.getInfo() as a toast. A test should check three things: submitting mid-upload is blocked, a null-data response toasts the info text without crashing, and a reselection clears the previous path.